The printer service classes set their station color and cartridge properties with bare numbers such as 1 and 268435456. Readers can't tell what those values mean without looking them up. The station setup should say plainly which color and cartridge state each station reports.

In T70Service the station setup calls setCapStnColor(1, i) and setStnCartridgeState(268435456, i). The neighbouring call, setStnCurrentCartridge, already uses PTR_COLOR_PRIMARY, and the rotation lists already use PTR_RP_* names. So the bare numbers are inconsistent and opaque. I read 1 as the primary-color value and 268435456 as the "cartridge unknown" state. I'll swap in PTR_COLOR_PRIMARY and PTR_CART_UNKNOWN. The swap only preserves behaviour if those constants really equal 1 and 268435456, and I still need to confirm that against the UPOS constants the class sees.

The same literals recur in the other printer services, including U210, T90, H5000II and U950. There I also replace setStnCurrentCartridge(1, …) with PTR_COLOR_PRIMARY. I'm leaving setCapStnColor(3, …) in the two-color branches and setCapStnCartridgeSensor(0, …) alone for now. A test should check that the properties report the same values as before.